Opening the create-pocket deep link shows the backend's suggested pocket defaults, but nothing covers the rest of the journey. A user should be able to tap one of the defaults, see its goal pre-filled, replace the pocket name and goal with their own, and press Continue. The pocket should then be created on the backend under the user's chosen name and goal, and the app should move to the screen where the new pocket is listed. Today the end of this flow isn't guaranteed, so a pocket could be lost or saved with the wrong details without anyone noticing.

Right now the deep-link test for `DeepLinkActions.CREATE_POCKET` handles the link through the host's `navController`. It waits until `DefaultAccountsListViewModel.defaultListLiveData` has a value and checks two things: the recommendation ("Rainy day") is kept apart, and the listed defaults are "Holiday" and "New car". It stops there. Nothing proves that choosing a default leads anywhere, or that the user's edits reach the backend.

What I want covered is the whole path: pick a default, land on `CreatePocketFragment` with the goal already filled, overwrite the name and goal, press Continue, and end on `SplitterFragment` with the pocket created. The production side probably needs a look too. The default item click has to navigate with the chosen default. The create screen has to prefill from it and send the edited `display_name` and goal when Continue is pressed. After success, navigation should go to the splitter rather than staying put. Whatever fails along that chain is what I fix alongside the test.

I drive it through the real UI rather than calling the view model or `AccountRepository` directly. The bug a user would hit lives in the wiring between screens and in what actually goes over the wire. So I click the first view holder in `rv_default_pockets`, set text on `tiet` and `tiet_goal`, and click `mb_continue`. I check what was created by reading the fake backend's `/v3/accounts` response through the existing `http` helper, not by inspecting view model state. I rename the test to say what it now proves, and since I now need the shown fragment in several places, I pull out a small `shown()` helper that reads `primaryNavigationFragment`.

The timing needs care. The default list is loaded asynchronously, so I wait for the view holder at position 0 to exist before clicking. On the create screen, I wait until the goal field is non-empty. That confirms the prefill happened, and it means my own "750" isn't overwritten afterwards by a late prefill. Position 0 should be "Holiday", since the recommendation is kept out of the list, though that depends on how the adapter orders items.

The final assertions pin down two things. First, the shown fragment is `SplitterFragment`. Second, the accounts payload contains `"display_name":"Trip to Rome"` followed later by a goal whose amount is `"750.00"`. That checks that the typed name wins over the default's title, and that the entered goal is formatted with two decimals rather than passed through raw.